On the Family Protector screen, deleting a member does not stick. After a save, the member comes back, because the whole family is rewritten from a list that still holds them. If the first member is the one deleted, the family's stored id can also be lost. Plans returned from a plan screen also carry no proper name, so report rows cannot say which plan they belong to. In addition, the plan lookup should open only the plans this screen actually supports. Deleting a member, saving and reopening should show exactly the family that remains, with each plan named as chosen.

When the family head is present, saving deletes every FAMILYMEMBERS row with the family's FUNIQUE. It then reinserts every entry of FamilyProtectorModalList under that id. The id is read from FamilyProtectorModalList.get(0). The comment there justifies this by saying element 0 always comes from ExistingFamilyMember. Meanwhile, OnDeleteClicked only calls IFamilyProtectorMemberAdapter.RemoveItem(position). The member disappears from the adapter, but as far as this method goes, it stays in FamilyProtectorModalList. A deleted member is therefore written back on the next save, which is the reappearing row.

The fix for deletion is to also remove the member from FamilyProtectorModalList in OnDeleteClicked. I remove by object rather than by position, so the call does not depend on the adapter's position matching the list's index. It also stays harmless if the adapter turns out to share that list, because removing an already-removed object is a no-op. I still need to check whether the adapter holds its own copy. I also need to check whether FamilyProtectorModal overrides equals, since otherwise removal is by identity. Either way, the member passed in should be the same instance.

Once deletion really empties entries, the assumption about element 0 breaks. If the first member is deleted, get(0) returns some other entry, which may be a newly added member without the stored id. If every member is deleted, get(0) throws. The family's stored id belongs to what was loaded, so I read it from ExistingFamilyMember.get(0) instead, and I rewrite the comment to give that reason. HeadPresent probably implies ExistingFamilyMember is non-empty, but that pairing needs a look before I rely on it.

Two further problems sit in the same file. When a plan screen returns its BIMData, the code calls Bim.setPlanName(Bim.getPlanName()), which does nothing. The new FamilyMixCalculator names each report row with plan.getPlanName(), so the name must be the one picked in the plan list. That name now lives in Logic.SelectedPlanName, next to Logic.SelectedPlan, the map key, so I set it from there. Separately, PlanActivityMap lists many plan numbers, such as 714, 733, 758 and 955. I am narrowing it to the Ulip entries plus 857 and 859, which are the plans this screen should open. I still need to check what happens when a plan number from the list has no entry in the map. A null lookup should fail quietly rather than crash on launching the activity.

A test should add a family with several members and delete a middle member, then save and reload. The deleted row must be gone and the others must keep the same FUNIQUE. A second case deletes the first-listed member, and the id must still be the stored one. After returning from a plan screen, the BIMData's plan name and every resulting Logic.ReportIllustration row's plan type should equal Logic.SelectedPlanName. Finally, PlanActivityMap should resolve exactly the retained numbers.